Choosing "update by APK" from the update check in Settings never works. With storage permission granted, the app shows the generic unknown-error toast and leaves the update button showing, so the newer version is never downloaded or offered for install. The store option works, so users who sideload the app have no way to update from inside it. The APK choice should download the file that the remote config points to into the app's folder on external storage and then open the system package installer on that downloaded file.

Today the check-update screen compares the version in the remote config with the installed one. When a newer version exists, it shows an update button that offers two choices. The store choice starts a market:// intent, and the test already covers that. The APK choice, even with WRITE_EXTERNAL_STORAGE granted, ends in the str_error_unknown toast with tv_btn_update still visible. The current test pins down that failure, which is the wrong thing to pin down. The download or hand-off step probably fails somewhere. That could be writing under the external storage directory, or it could be building a URI the installer can open. I still need to trace the APK branch to see which step throws.

The fix is for the APK branch to fetch getVersion_url_apk() into an "IPTV Player" folder under external storage as app.apk. Then it should fire ACTION_INSTALL_PACKAGE with a content:// URI from the app's file provider under the external_files path. A raw file:// URI is the obvious shortcut, but newer Android versions reject it when it crosses into another app, so the provider route is the one to use. That also means the provider's paths config has to expose the external root, so I still need to check the manifest and the XML paths. The expected authority, com.maxconnect.iptv.player.provider, does not match the test package name. Why it differs is unclear, but I'll take the value from the config rather than guess at it. The folder name contains a space, so the URI has to encode it as %20, and the file path on disk does not.

There are edge cases to handle. The folder may not exist yet and must be created. A leftover app.apk from an earlier attempt should be overwritten. The install intent needs read-URI permission granted. A failed download should still fall back to the error toast.

The test should make the external storage directory point at a real folder inside the app's files directory through ShadowEnvironment, grant the permission, and pick the APK option. It then waits for the started intent and checks the action and the exact content URI string. Finally, it reads the served URL's bytes and compares them with the saved file, so the assertions cover the content actually downloaded as well as the install intent.